The unconfirmed-order detail screen confirms orders through a presenter named for settings, and the order detail screen does the same. The name hides what the code really does. I want presenter names that match their purpose, with no change in behaviour.

Right now UnconfirmedOrderDetailActivity holds its presenter as a SettingsPresenter, built in initData with the activity as its view. The token comes from the "seller_info" preferences. The presenter actually drives order confirmation, so anyone reading the screen sees a settings dependency where there is none. OrderDetailActivity has the same problem: its orderPresenter is a SettingsPresenter, and its detailPresenter is a RefundPresenter that is probably doing a more general order action.

I'm giving the confirmation logic its own ConfirmOrderPresenter, taking a SingleResponseView7, and switching both activities to it. I'm not subclassing or wrapping SettingsPresenter, because that would keep the misleading type in the dependency chain. The public method keeps the same signature and argument order, so existing call sites in the activity should compile unchanged. That still needs a look. It also needs checking whether anything else uses SettingsPresenter or RefundPresenter before they can go. A test should confirm that submitting from this screen reaches the request with the three strings in order. It should also check that onResponse, onMessage and onError still reach the view's onResponse, showToast and showError.